When a JMS message is mapped into an XQ message, its JMSReplyTo destination is dropped. Headers, timestamp, priority and correlation id already carry over, but the reply-to does not. Services that receive such a message, such as a test run's remote calls over JMS, cannot send their answer back to where the sender asked.

Right now the mapper copies JMSTimestamp and JMSPriority into headers and copies the correlation id, then returns the message. The reply-to never reaches the XQ message, so a listener that wants to reply has no address to use. The run service's JMS request/answer path, where the answer comes back on a temporary queue, probably depends on this reply-to being present.

I'll set the XQ message's reply-to only when the JMS message has one and the mapper's endpoint is a concrete Endpoint, because building an address needs that endpoint's config. For the address I'll use XQAddressFactoryImpl.createAddress with the config, the JMS destination and true. I should still check what the factory's constructor arguments (null, 0) and that boolean mean. If the endpoint is some other IEndpointRegistry type, the reply-to is quietly left unset.

A test should check three things. A message with a temporary-queue reply-to comes out with a matching address. A message with no reply-to comes out with none. A mapper whose endpoint is not an Endpoint does not throw.